Theme colour lookups are spread across several helper classes under different names: AvatarResources, LauncherUtils and ThemeUtils, each with its own method names. Focus styling in the settings panels should draw themed background and text colours from one consistent theme helper, so that light and dark theming stays uniform and easier to maintain.

In the type 0 branch of FocusStyler, the unfocused background colour comes from AvatarResources.themedColor. The unfocused title and subtitle colours come from AvatarResources.primaryTextColor and secondaryTextColor with alpha 153. The focused colours are fixed fields. Sibling focus listeners and row updaters do the same work through ThemeUtils or LauncherUtils under other names. That makes the theming logic hard to follow, and a fix to one copy can miss another. I am moving these calls onto ThemeUtils.resolveColor, textColor and textColorWithAlpha, the same names the other callers are being moved to.

The literal 352321535, the alpha of 153, the use of hasFocus and the Z and scale handling all stay the same. The subtitle is still used without a null check here. Each old helper probably maps one-to-one onto the new one, but I still need to confirm that the ThemeUtils versions return the same values in both themes. A test should check that the unfocused and focused colours are unchanged in light and dark mode.